When an iron backpack is worn, Inventorio's inventory screen does not show the backpack panel in this build, because Inventorio's screen handler gets no backpack slots. The backpack should work on Inventorio's screen as it does on the vanilla inventory. Its panel should still be offset by the recipe book.

Today the test inventorioScreenTakesTheOffsetConfig wears an IRON_BACKPACK, opens an InventorioScreen over a new InventorioScreenHandler, and asserts that the panel is not shown. Its comment says this is because Inventorio's handler has no backpack slots here. The offset part is also checked: 0 by default, then -180 once the recipe book is toggled open through the screen's recipe book component. So on this build a player wearing a backpack sees no panel on Inventorio's screen.

The plan is to give Inventorio's handler the backpack slots, probably through a handler mixin, and let its screen draw the panel. I need to check how the vanilla player handler receives those slots and follow the same path. The test should then assert that shows(screen) is true, keep both offset values, and update its comment. The inventorioScreen(player, true) helper calls in the other ScreensTest files should switch to false.